Premium categories don't play after download. Tapping a premium tile downloads the zip and shows 100%, and the main screen then counts the category as downloaded. But the player cannot find the file it plays for the main sound, because the download puts every entry into one folder. Downloaded files should land where each consumer actually looks: the main screen's check and the player's own files. The tests should follow one premium tile from download all the way to playing its main sound, instead of faking a downloaded file the real download never writes.

Today the download task extracts every zip entry under files/obb/category_assets. That folder suits the main screen's check for downloaded categories. The player, though, opens its main sound from a file in a different folder under files/obb, whose name is unclear to me; obb/tArI123asInE/CL2VFWqzio.nzl is the one the deep sleep category uses. Nothing ever writes there. The player test hides this. Its playback test registers media info for that exact path, stores a premium CAT14 category and opens it. So it passes even though a real download would leave that file missing.

The cleanest fix is to extract into files/obb itself and let each entry keep the folders it has in the zip. Then category_assets/ entries still serve the main screen, and the player's files land where it already reads them. I could instead point the player at category_assets, but that would mix two consumers in one folder and change playback code that is not at fault. Keeping the zip's layout leaves both readers unchanged. One edge case: entries now have subfolders, so the extraction loop probably has to create parent directories before it writes each file. I still need to check that the loop does this.

In the player test, the premium setup no longer proves anything, so I'm removing it. The general open helper, with its key, title, id, premium flag and sound parameters, collapses into openCat1, which stores the morning category the way MainActivity's defaults do. The playback test then uses openCat1 and keeps checking that the main and extra players loop, plus their volumes. The Uri and File imports become unused and go.

Premium coverage moves to the main screen test, where it runs end to end. That test's asset list becomes the zip's real entries: the category_assets/ files plus the player's files in its own folder. The test taps cat14, waits for the download to reach 100%, taps again, and checks there was still only one request. Then it asserts that the played file exists at obb/tArI123asInE/CL2VFWqzio.nzl with the full 4000 bytes. Finally it registers media sources for that file and for the n_waterdrop and reminder_gong raws, so the player can actually open the main sound the download produced.